On the fish diagnosis detail screen, an expert does not get the diagnose button image on the right button. After the expert sends a result and comes back, the case is not reloaded and the history behind it stays stale. Once a field row has been hidden for being empty, it stays hidden even when fresh data fills it in. The breeding type row can also come out wrong or blank. The detail screen should show current, correct data after a diagnosis is saved, and it should tell the history screen that something changed.

Right now the activity decides whether to style the right button for an expert by calling "expert".equals(isExpert). But isExpert is a boolean field, so a String is compared against a boxed Boolean, and the result is always false. An expert therefore never gets the diagnose_button_selector image. The fix is simply to test isExpert itself. The button still starts INVISIBLE, and showContent still decides whether it shows.

The bigger gap is what happens after the send-result screen finishes. The activity does not override onActivityResult, so a saved diagnosis leaves this screen showing the old state. It also never reports back to whatever opened it. I want to handle RESULT_OK by calling setResult(RESULT_OK, data) and then loadPrescriptions(). That way this screen reloads the case, and its caller, probably the history list, sees the result and can refresh as well. Any other result code is left alone, so backing out without saving changes nothing. If data is null, it is passed on as null, which is harmless.

Reloading in place exposes a flaw in setTextOrHide. It hides both the value view and its title when the text is blank, but it never sets them back to VISIBLE. On a reload, a row that was empty the first time would stay hidden even after a diagnosis fills it. So the non-blank branch must make both views VISIBLE again, and the doc comment has to say so. I prefer this to resetting every row before each load because it keeps the rule in one place.

The breeding type row currently runs DatabaseQueries.queryDiagnosisNameByValue on getBreedType(). As I understand it, DetailResponseCallback already swaps the config code for its Name before the entity reaches this point, so the lookup runs on a name instead of a code. That probably finds nothing, which leaves the row blank and then hidden. I will use getBreedType() directly, note why in a comment, and drop the DatabaseQueries import. I still need to confirm in DetailResponseCallback that the swap happens on every path that fills the entity. The handler class is also being renamed from DetailHandle to DetailHandler, so the field declaration follows that rename. The new onActivityResult needs the Intent import.

A test should pin down four things. An expert user gets the diagnose image on the right button, and a non-expert does not. A RESULT_OK return calls setResult with the same data and triggers a reload, while a cancelled return does neither. A row that was hidden because it was blank shows again, with its title, once a later load brings text. And the breeding type row displays the configured name that the entity carries, rather than going blank.